Level setup passes bare numbers such as 3, 4 and 5 to allowWave to pick creep wave types. Nobody can tell which creeps a level spawns without looking up what each index means. Each wave type should be referred to by a readable name so level configurations are self-explanatory and less error-prone.

SandSeaLevel builds a DefaultCreepWaveSequence with a count of 10. It registers waves 3, 4 and 5 through the one-argument allowWave, then hands the sequence to a plain CreepWaveSequenceTracker. The integers are opaque. Many other levels repeat the same pattern: Shrine, Waystation, Oasis, Necropolis, Crypt, Lieutenant, Mission, DarkCastle, SnowValley and the routed sequence in RoutLevel. A wrong index would slip through unnoticed. I want named constants on DefaultCreepWaveSequence, such as CREEP_WAVE_SKELETON, CREEP_WAVE_SKELETON_AND_SKELETON_ARCHER and CREEP_WAVE_SKELETON_SWORDSMAN_AND_SKELETON_ARCHER, and every level should use them. I'm choosing public int constants over an enum because allowWave's signature stays the same, and RoutedCreepWaveSequence probably accepts the same indices.

The edge to watch is mapping: each constant must equal the integer it replaces, so 3, 4 and 5 here. The order of calls stays as it is. Sand Sea keeps the one-argument form. A test should check that each constant holds its old numeric value, so the waves a level allows stay the same.